Building the Fresco controller for low-res/high-res image loading in ImageImpl takes two nested casts to PipelineDraweeControllerBuilder. The comment blames setters that return the generic base builder type. The chain should read as a plain fluent call, with no casts and no unneeded import.

Right now the method builds a listener and then chains Fresco.newDraweeControllerBuilder() through setLowResImageRequest, setImageRequest, setControllerListener and build. Each of the first two setters is wrapped in an explicit cast back to PipelineDraweeControllerBuilder. The comment says this is because every setter returns the generic base builder type. That makes the expression hard to read and keeps the PipelineDraweeControllerBuilder import alive only for the casts.

My plan is to drop both casts and the import and write the chain straight. This only compiles if the setters return the concrete builder type, so that typing probably lives in other files that are changing too, and it still needs checking against the Fresco version the project uses. Behavior does not change: the same requests and listener reach the same builder, and build() still returns the DraweeController. A clean compile is the main thing to confirm. Beyond that, a check that the low-res and high-res requests and the listener still reach the built controller is enough.